The change-PIN screen builds its alert dialogs through a class and members with unclear short names (f_2, h, i, s, F, R). This makes the screen hard to read and out of step with the rest of the app, which is moving to the SweetAlert dialog library's named API. The screen should show the same error and success dialogs through that named API. The success dialog's confirm action should be tied to the activity. The "agentId" sent in the changepin request should come from the stored preference value the backend expects for this call, not the one read today.

Today showMessageDialog creates an f_2 of type 3 and puts the error text in through h. The success branch of the changepin reply creates an f_2 of type 2 and sets the server "message" through i. It writes "Ok" into the field s, and relabels the button held in F when that button exists. It stores a ChangePinDashboardAction, built from the enclosing callback's this, in R. Nothing in these names says what they do. Other listeners are moving to SweetAlertDialog, using setContentText, setTitleText, setConfirmText, getButton(BUTTON_CONFIRM) and setConfirmClickListener, so this screen should match them.

I keep the dialog types (3 for the error, 2 for success) and the text placement exactly as they are: content text for the error, title text for the success message. The null check on the confirm button stays, because before show() the button may not exist, and setConfirmText covers that case. For the confirm listener I pass ChangePin.this instead of the callback's this. Inside the response callback, this refers to the callback object, and the action probably needs the activity to move to the dashboard. The constructor of ChangePinDashboardAction still needs a look to confirm it accepts the activity. For the request body, "agentId" now comes from AgentPreferences.getFsanosName. That name is unclear to me, so I need to check that it returns the identifier the changepin endpoint expects, and that it is set for every logged-in agent.

A test should pin down several things. An error reply shows a type-3 dialog whose content is the message. A "true" reply, in any case including "TRUE", shows a type-2 dialog titled with the server message and with confirm text "Ok". Tapping confirm runs the dashboard action with the activity. The posted JSON carries action "changepin", the new agentId value, oldpin and newpin.